In the side drawer, the Announcements and About Us entries do nothing except close the drawer. The pages they name are never opened. Both entries should open their pages the same way the first four entries do. Separately, opening an announcement detail with missing or wrongly typed arguments should not crash the app; it should simply do nothing.

Right now onOptionClicked handles positions 0 through 3 by hand. Position 3, for example, calls showPharmacyPage. Every other position falls into the default branch, which does nothing beyond the drawer closing first. The drawer titles come from R.array.menuOptions, which is in MainPages order, so the fifth and sixth entries are Announcements and About Us. I could map positions to MainPages generically, but the existing code uses explicit per-position calls, each with its own arguments, so I'll keep that style. I'll add case 4 calling showAnnouncementPage and case 5 calling showAboutUsPage. The javadoc on setupDrawer and on onOptionClicked still says "positions 0 to 3" and "above 3 only close it", so both comments need updating to say the positions track the array order.

In the navigation switch, the ANNOUNCEMENTDETAIL branch casts objects[0] without checking it. A null, empty or mistyped varargs would throw. The APPOINTMENTDETEAIL branch right below it already guards with a null check, a length of 1 and an instanceof test, so I'll copy that guard and skip the call when it fails.

A test should open the drawer, select menu items 4 and 5, and assert that AnnouncementListFragment and then AboutUsFragment end up as the current page. It should also check that tapping an announcement row doesn't crash and leaves the page unchanged.